Several tests need to check a list's rows once it is laid out. The offer zone test in DashboardJobsTest does its own measure and layout of the RecyclerView at a hand-picked size. Upcoming team tests need the same rows. Give the shared test base one common way to get a list's laid-out rows, so every test sizes lists the same and stays short.

Right now the offer zone test checks the adapter's item count is 6. It then measures the RecyclerView itself at 480 by 4000, lays it out at that size, and checks getChildCount is 6. Only after that does it look for imageOffer on child 5. The team-level tests I'm writing need rows from several lists, so copying this measure-and-layout each time would spread the same magic numbers around. So I'll add a rows(RecyclerView) helper to AppTest. It measures and lays out at 720 by 4000, matching the phone width the new layout(Activity) uses, and returns the children as a list.

The offer test then asserts rows(offers).size() is 6. Its getChildAt(5) check keeps working because rows has already laid the list out. The separate adapter count check goes away. At 720 wide, six offer rows should still all fit in 4000 of height. The test should pin down that all six rows get created and the last one carries the offer image.